The charge summary view model, and the bindings around it, still use our own wrapper types for click callbacks, lazy values and list building. They also read text through an old localized-strings holder. The rest of the app has moved to the standard Kotlin function and lazy types and to the strings source served by dependency injection. Because of this mismatch, the screen cannot share handlers or formatters with the migrated code without adapters, and its labels can drift from the current translations. The summary should use the same types and strings source as everything else, and its text should stay the same.

Today `ChargeSummaryViewModel` builds everything in its constructor. It picks a consumption sentence by switching on the `ConsumptionLevel` for `day.value`. It reads the day's capacity twice, into `dayMinutes` and `dayTotal`. It formats hour labels as "%sh" with `hour * 2`. It builds one legend entry per level, in the fixed order NORMAL, INTENSE, VERY_INTENSE. All the text comes from `LocalizedStrings.getStrings()`. The two public action fields, `infoIcon` and `consumptionIcon`, are typed as our `Callback`. The medium formatter is held as a `LazyValue`, and the level list comes from `ContentBlockerKt.listOf`.

That mix is the problem. The formatter on `Consumption.mediumFormatter`, the callbacks the bindings invoke, and the row accessors elsewhere now use `kotlin.Lazy`, `Function0` and the injected string scope. The old names no longer line up with what the neighbouring code exposes. The value-row binding is to call `invoke()` on a `Function0` from `settingsRow.action` and `itemBase.action`. This view model should expose the same shape, so one binding path can fire either kind of action.

I do a straight type-and-source swap rather than adding an adapter from `Callback` to `Function0`. An adapter would keep two callback types alive and leave the old strings holder as a second source of truth. The injected scope delegate offers `normalConsumptionLabel`, `intenseConsumptionLabel`, `veryIntenseConsumptionLabel`, `normalLabel`, `intenseLabel`, `veryIntenseLabel` and `getHoursFormat`. I map each old getter onto its counterpart one to one. The capacity helper becomes `Consumption.capacityOf`, and `listOf` comes from `CollectionsKt`, which is already imported for `collectionSizeOrDefault`.

Some behaviour needs care. The hour-suffix lookup is called and its result thrown away, because the format string hard-codes "h". I keep that as it is and only point it at `getHoursFormat`. It is a behaviour-neutral lookup, and fixing it is a separate change. The default branches still throw `a0_2(16, 0)` for any level beyond the three known ones, and that guard must stay. The legend order has to remain NORMAL, INTENSE, VERY_INTENSE, because the comment above the list says the legend follows it. The constructor still takes `DismissAction` for both icons. I need to check that these values are assignable to `Function0` where they are stored, or wrap them there.

Other code moves with this. Anything that reads `infoIcon` or `consumptionIcon` as a `Callback` has to switch to `Function0`. That probably includes the layout bindings for this screen, which still need a look. The value-row binding has its own part of the same cleanup. It calls `settingsRow.label()`, `style()`, `text()`, `icon()` and `tint()` instead of the old getters. It also reads `itemBase.action` rather than `loadingState`, and applies the background and horizontal padding through the renamed helpers. Any other call sites of `getCapacityFor` or the removed strings holder probably need the same rename.

A test should build the view model from a `ForecastDay` at each consumption level. For each one, it should check that `consumptionText` matches the scope delegate's label for that level. It should also check that `dayMinutes` and `dayTotal` both equal the capacity helper's result. It should check that `legendItems` holds three entries whose titles come in the NORMAL, INTENSE, VERY_INTENSE order. Finally, it should check that each hour label is the doubled hour followed by "h". A further case should pass recording lambdas as the two actions and confirm that invoking `infoIcon` and `consumptionIcon` reaches them.